The friends-circle flow lacks coverage for one path: a user starts a post, picks a friend to remind, removes that friend again in the publish screen, and then backs out and discards the draft. We need assurance that removing the reminded friend empties the reminded list and restores the "提醒谁看" label. Confirming the discard must also return to the feed, and the next new post must start empty. Regressions here would leave stale reminders or leak draft text into the next post.

Today the test class drives the friends-circle screens through OldApp helpers: sign in, build ShareFriendActivity, click imageButton_help to open the publish screen, and follow started intents with nextStarted and open. A row helper finds a list row by name. The tests I'm aware of cover picking friends, but none undo a reminder after coming back to the publish screen, and none check that giving up a post leaves nothing behind. That is the path I want pinned down.

I'm adding one test, not changing production code. It types a draft, opens the remind list via imageView1, and waits until the adapter has two friends. It ticks 李医生's selected control and confirms with imageButton_help. On the publish screen that opens, it clicks the delete control on the first grid cell. The assertions: gridView1's adapter count drops to 0, and textView1 reads "提醒谁看" again. Next, a back key press should bring up the discard dialog. Clicking its positive button should start ShareFriendActivity. Finally, opening a new post from the feed should show an empty edit field. I'm reusing the existing helpers so the test matches its neighbours. I'm not adding new hooks into the activities.

Edge cases: the friend list loads asynchronously, so I wait on the adapter before clicking anything. The grid view is built with getView on position 0, which relies on the adapter handing back a view whose delete listener acts on the shared data. That probably holds, but it is worth checking if the count assertion fails. The discard dialog comes from ShadowAlertDialog's latest dialog, so no other dialog should appear in between.